The deep-link handler's checks have misleading names: `isPingerHost` is actually given the URI scheme, and `isPingerAuthority` is given the host. Each check should be named after the URI part it validates, so callers stop needing comments to pass the right value.

Today the click listener sets the fragment as the handler's listener. It then calls `isPingerHost(uri.getScheme())` and `isPingerAuthority(uri.getHost())`, and calls `handleCallback` only when both pass. A comment is the only thing explaining the odd pairing, which makes a mix-up easy. I could leave the names and keep the comment, but that keeps the trap in place. So I am renaming the scheme check to a scheme-named method and moving the `isPingerHost` name to the host check. The click logic stays the same; only the names and the comment change. A null scheme or host is handled however the handler already handles it.

The rename has a catch. `isPingerHost` keeps existing but now checks the host, so any call site I miss still compiles and quietly checks the wrong part. I need to find every caller across the project, including the dialog that now uses these checks instead of its URL filter. Tests should pin down three cases: a link with the right scheme and host reaches `handleCallback`, a wrong scheme does nothing, and a wrong host does nothing.